Some WebPagesTest cases that open the in-house video ad are unreliable. Their wait for the ad to load can pass before the ad answer has actually reached the screen. The test then clicks or completes the video too early, and a late answer can bleed into later steps or later tests. Each test should proceed only once the loaded ad is really displayed.

Both the in-house ad broadcast test and the adPage helper wait for the VideoActivity's tv_buttonText to be non-empty. The broadcast test also waits for server.last("video/ad") to be recorded. A non-empty check probably passes on placeholder text the view shows before the ad request completes. A recorded request only proves the call was made, not that its answer was bound. So the test can click ll_bottom or fire the VideoView completion while the page is still loading. When the answer does arrive, it lands mid-test or in the next test.

I'll wait for the exact text the loaded ad puts on the button, "立即下载", in both places. That is a direct sign the response has been applied, so the separate server check becomes redundant and I'll drop it. I'll make the same switch in HomeFragmentTest's copy of this wait, and review other screens that wait on default-looking text. The tests keep pinning down what matters after the wait: that tv_closeView2 stays hidden until the video completes, and that the ad page opens with videoID 12.